The image list code uses local names that say nothing about what they hold. In the view holder constructor, the thumbnail lookup sits in a variable called findViewById. The adapter names a parameter and locals in the same opaque way. These names should say what the values are, so the code reads easily, without changing any behaviour.

In the ImageViewHolder constructor, the result of looking up R.id.imageThumbnail is kept in a local named findViewById. That repeats the method name it came from and says nothing about what it holds. The value is null-checked, cast to ImageView, and stored as thumbnail, which gets the click listener. I will rename the local to thumbnailView. I'm renaming rather than inlining the cast because Intrinsics.checkNotNullExpressionValue still needs a named value to check, and that check's message string already reads "itemView.findViewById(R.id.imageThumbnail)", so I leave it alone.

The same cleanup belongs in ImageAdapter. The onCreateViewHolder parameter becomes parent, matching the name in its null check. The Uri local becomes fileUri. The comment that refers to d() should refer to onBindViewHolder. These are purely local renames, so behaviour stays the same. A simple test that a holder is created and its thumbnail bound is enough to confirm nothing shifted.